When loading more similar videos on the detail screen, the next page appears above the videos already shown instead of below them. If nothing is loaded yet, the list even comes out empty. Paging should append new results at the end. A watch-id update that fails also retries more often than it should.

In the paging branch where similarSongsPage is above 1, currentVideos is nullable. The list is built with currentVideos?.let { newVideos + current }, so each new page is put before what the user already sees. If the LiveData has no value yet, list becomes null and the copied data posts no videos at all. I'll make currentVideos non-null with orEmpty() and build the list as currentVideos + newVideos. This appends the page and still keeps the new videos when nothing was loaded before. The tabs keep coming from the new response as they do now. A test should pin down that page 2 comes after page 1, and that a first value of null still yields the new page.

In updateWatchId's ApiErrorFailure branch, the retryCount < 3 check and the recursive updateWatchId call appear both before and after errorMessage. So one failure fires two retries. I'll drop the first copy and keep the single retry after the error is reported.